Drawable lookups in the payment screens go through the `res.DrawableIds` holder rather than the resources module's generated `R` class. These references should point at the real drawable resources, so that IDs stay consistent with the resource module and the extra indirection can be retired.

In CVVFragment the text watcher fills or clears the dot at position `start` in `firstRow`. It fills the dot when `s.length > start` and clears it otherwise. The backgrounds `circles_cvv_filled` and `circles_cvv` come from `DrawableIds`, imported from `res`. LogoManager does the same for its fallback bitmaps, `default_bank` and `default_card`. Those are cast to BitmapDrawable, so they must stay bitmap drawables. I'll switch both files to `app.resources.R` and use `R.drawable.*`. Sibling holders such as StringIds, ViewIds and PaymentResourceIds are still imported and stay as they are. I'm not migrating them here.

Other files probably use `DrawableIds` too, so I need to find and update every remaining reference before the holder can go. I also need to confirm that each name exists under `R.drawable` in the resources module. The fill/clear condition stays the same. A test should type and backspace CVV digits and check each dot's background. It should also force an image-load error and check that the default bitmap is returned.